VotingPlugin, the talent-show audition voting plugin, still resolves its services through the old X.ServiceLocator and X.InjectionContext pair. Other video plugin selectors and the friends center fragment already resolve theirs through the app.feed service-lookup API. This leaves the codebase on two parallel dependency lookup paths and keeps the old X-package classes in use. Move VotingPlugin to the app.feed lookup so it matches the rest. Voting behaviour must not change: the mutation, the optimistic update, the vote sound, the event dispatch and the scheduled refresh should all work exactly as they do now.

Today VotingPlugin keeps a field named serviceRegistry of type InjectionContext. The constructor builds it with size 5 from ServiceLocator.get(getContext()). Every service is then fetched with ServiceLocator.getInstance(index, id, serviceRegistry), using indices 0 through 4. Index 0 is the AuditionVoteMutator and 1 is the GatekeeperStore. Index 2 is the VideoEventBus, 3 the ScheduledExecutorService and 4 the SoundPlayer. There is one more lookup, for the WatcherStore used to submit the mutation, and it goes through mutator.injectionContext rather than the plugin's own registry.

The need is consistency, not a bug. The neighbouring classes are moving the same way. FriendsCenterHomeFragment, FullscreenRichVideoPlayerPluginSelector and InlineRichVideoPlayerPluginSelector now hold a ScopedProvider2 and call ServiceLocator2.getInstance. Leaving this plugin on the X types keeps those classes alive for one caller, and it mixes two registries for what is meant to be one injection graph.

The approach is a direct type swap. I replace the imports of X.ServiceLocator and X.InjectionContext with app.feed.ScopedProvider2 and app.feed.ServiceLocator2. The field type becomes ScopedProvider2. The constructor becomes new ScopedProvider2(5, ServiceLocator2.get(getContext())), and each getInstance call moves to ServiceLocator2 with the same index and id arguments. I keep the field name serviceRegistry, because it may be read from outside the class, for example by VotingRefreshRunnable or VotingVisibilityListener. Renaming it would widen the change for no gain. I also keep the size of 5. The comment next to the constructor ties it to the indices 0 through 4 used in this class, and that mapping doesn't change. I considered adding a small helper per service to cut down the repeated GatekeeperStore casts. That would turn a mechanical migration into a refactor and make review harder, so I leave the call shapes alone.

The one edge to check is the WatcherStore lookup through mutator.injectionContext. I now pass that field to ServiceLocator2.getInstance, so AuditionVoteMutator must expose it as the new provider type. That has to change in the mutator's own file in the same step, or this won't compile. I should also look for any other class that reads VotingPlugin.serviceRegistry expecting an InjectionContext, and confirm what ServiceLocator2.get returns, probably InjectorContext, as in the friends center fragment. The ids passed to getInstance stay the same, so the same bindings should resolve, provided ServiceLocator2 maps ids identically to the old locator. That is worth confirming rather than assuming.

The conditional logic itself stays the same. The vote sound still plays only when gatekeeper 283893043498391L is on and the action is not a retraction. isEligibleForVoting still requires the boolean flag and an aspect ratio of at least the configured double, which defaults to 1.7. scheduleRefresh still uses a default delay of 3000 ms and is still skipped when refreshScheduled is set.

Tests should pin down the behaviour through the new provider. Casting a vote should submit the mutation to the WatcherStore with an optimistic model. It should play "talent_show_vote_sound" when the gatekeeper is on and stay silent for a retraction. It should dispatch VoteSubmittedEvent when the story has a target. For eligibility, a player at about 1.78 should pass under the 1.7 default and one at about 1.33 should not. The refresh should be scheduled once, with the configured or default delay. A constructor test that resolves all five indices would catch a wrong registry size early.